The game-stuck prompt dialog in PromptDialogManager emits its analytics events through the old reporting call. The reporting helper has moved to a new dispatch API. These events should go through that API so they still get delivered and stay consistent with the rest of the app's tracking.

PromptDialogManager builds three analytics events around the game_stuck popup. One fires when the popup is shown, with page_id "100", cont_type "popup" and cont_desc "game_stuck". The other two fire on the return_game and exit buttons, which add rela_cont_type "button". Each builder chain ends in report(). The reporting builder's terminal method is probably being renamed or replaced by send() in the other files, so these call sites have to follow or they will stop compiling or fall onto a deprecated path.

I'm only swapping the terminal call. The put() keys and values and the surrounding dialog != null handling stay exactly as they are, so the payload doesn't change. I still need to check whether other callers of report() elsewhere are migrated too. I also need to confirm that send() has the same threading and batching behaviour. A test should assert that each of the three events is dispatched once with the same fields as before.